The cart's start-level test only checks that items posted through the cart repository come back when the cart tab recalculates. A second question goes unchecked: after signing in from the cart and syncing, the app asks whether the cart is still as it was before. Nothing confirms that the availability `Loader`, as the app's start binds it, answers that question correctly against the real startup wiring. I want a start-level check that the `Loader` reports a saved cart snapshot as unchanged until an item's amount changes. A wrong answer here would send the sign-in flow down the wrong path.

Right now `CartStartTest` has one test that does everything inline. It starts the app through `InitializationProvider` and polls `StartupManager.isFinished()`. It then starts a `StubServer` with user, cart, region and feature endpoints, points `NetworkConfigManager` at it through `LoopbackConfigManager`, and fetches beans from `GlobalContext`. The test posts two items through `CartRepository` and asserts that `CartCommonInteractor.recalculate()` returns them with their quantities. The sign-in-from-cart path relies on something else: `app.cart.availability.Loader`, which takes a snapshot of cart items and answers whether the cart was left as it was. The start-level suite never exercises it.

A second test would need the same startup, the same server, the same Koin override and the same `runBlocking`. Copying that block would invite drift, so I'll pull it into a private helper. The helper runs the startup, keeps the server in its `use` scope so it closes afterwards, and hands the Koin instance to a suspend block. The existing test then becomes a plain body on top of it, with the same assertion. I'm taking the `Loader` from Koin rather than constructing it, because the point is to check what the start binds. The availability side probably resolves cart items against offers, so the server also gets `OfferEndpoints` with a stub offer whose id is 42, matching the cart item. I still need to confirm whether the lookup happens at all, and whether an offer for id 7 matters to the first test.

The new test posts item 42 with amount 1, takes a snapshot with `getCartItems()`, and expects `load(snapshot)` to be true. It then posts item 42 with amount 1 again and expects false. This relies on the stub cart adding to the existing quantity rather than replacing it, which I believe `CartEndpoints` does but should check. If the stub replaced instead, the amount would not change and the second assertion would be meaningless. `load` returns an untyped result, so the test casts it to `Boolean`. If the binding ever returns something else, the cast fails loudly, which is acceptable.

The test should pin down both directions. An unchanged cart must match its snapshot, and a changed amount must not. A `Loader` that always answers true, or always false, would then fail. Teardown stays as `resetStartup()`, so the two tests don't leak Koin state into each other.